The reader section header still reads its big title from the old chapter object held in its second state. The screen's selected value is now one of the songbook's tabs (Pieces, Occasions, Letter notes, On this phone), so that cast no longer matches. The header should show the current tab's title. Its button and toolbar slot should use the same action classes as the other reader composables, so the screens stay consistent.

Right now the header in ReaderSectionContent draws "FREE SHEET MUSIC" and then casts the value of `second` to MusicChapter to read its title. The tabs the songbook switches on are now the LessonItem enum. ReaderSlot is also moving its bottom bar to iterate LessonItem.entries and compare the selected value against them. So `second` will hold a LessonItem, and the MusicChapter cast would fail. I'm switching the cast to LessonItem and reading its `title`. The enum sets `title` and `label` to the same string, so this is the text the bar shows too. A null value still makes the title read throw, and I'm keeping the comment that says so.

The action classes are also being renamed across the project. The remembered handler built with code 29 on `third` becomes a StateResetAction, matching what ReaderComposable now builds for its other kind with code 28. The old StateResetAction that rendered the toolbar content from the palette with code 10 becomes ToolbarActionLambda. The remember block still has no change check on `third`, so the handler is built only once, as before. Everything else in the call stays the same: the remember key, the slot key 1698540799 and the argument flags. A test should check that the header shows the selected tab's title, for example "Pieces" for SCORES, and that the button handler is remembered across recompositions.